Resolved service addresses for the current contract stay cached after the user logs out; today they are only cleared at login. Logging out should make the app forget them too, along with the rest of the session state, so that nothing from the old session carries over to the next user or contract.

Right now ResolvedURLRepository holds a ConcurrentHashMap of resolved addresses keyed by the base address asked for. Its doc comment says it is cleared at login, and it has a resetResolvedUrls method. Nothing ties it to logout. There is a LogoutAware interface in the login domain, and the component probably collects a set of these that Logout notifies. Having the repository implement LogoutAware and route onUserLoggedOut to resetResolvedUrls reuses that mechanism. The alternative, having Logout call the repository directly, would add another special case next to the existing set. I also need to update the doc comment to say the map is cleared at login and logout.

The repository still has to be added to the component's LogoutAware set, and that wiring needs a check. A test should log in, add a resolved URL, and log out. It should then assert that getAll is empty and that the session fields are cleared, while the last-used contract number stays.